The activity feedback UI state mapper is out of step with the reshaped screen models and no longer builds. It still reads the workout check on the feedback mode as a property and calls the CWLS UI state mapper by its old method name. It needs to compile again, with the same behaviour as before.

Right now the mapper builds the CWLS UI state through `cwlsUiStateMapper.map`. It passes `CwlsType.Loading` when the in-app notification is displayed, and otherwise the real `cwlsType`. It checks `mode.isWorkout` as a property in two places. The first decides whether the calories line comes from the activity's kilocalories or from the last CWLS track. The second fills `isActivityWorkout` on `Content`, and the screen now reads that field to pick the Activity or Avo button style.

The mode enum exposes `isWorkout()` as a function, true for every mode except `Activity`. So I call it as a function rather than adding a property alias, which keeps a single form of the check.

I also switch the CWLS call to `toUiState`. Its arguments are positional, so I still need to check that its parameter order matches what I pass.

A test should pin down three things:
- `isActivityWorkout` is false only for `Activity`, and true for Walking, Workout and both welcome modes.
- Workout modes take calories from the activity data.
- A displayed notification hands the CWLS mapper the loading type.